When a guest taps the in-app inbox banner, it hides the banner and marks the message but never opens anything. For a guest, every push is a reply in the guest chat. Tapping the banner should open the guest chat, the same place the guest's system notification opens.

Today the banner's tap handler in InboxBannerContent launches markInboxMessageRead and then routes only when guestMode is not true, by calling routeNotification with the shown message. A guest falls through with nothing opened. That is odd because a guest's messages are always replies in the guest chat. I could teach routeNotification about guests, but it works from the message's content, and for a guest there is only one destination anyway. So I'll branch in the banner itself: when guestMode is true, call handleNavigationTarget with GuestChatRoute, which probably matches what the guest's notification path does. Otherwise the existing routeNotification call stays. I'll also update the class doc.

The guest-chat screen needs the guest repository, the guest chat and the opened-message state on hand. The static SignOutRefresh.root hand-over is going away in favour of constructor parameters, so these values now also flow through ShellOverlayContent into ChatScreenContent, and their callers need a look. A test should pin that a guest's tap pushes GuestChatRoute and that a signed-in tap still goes through routeNotification.